The chat screen no longer lines up with the shared application object and the top-account adapter, whose APIs have moved. It needs to report the current page under the application's page-title value again. Taps on accounts in the expanded top-account list must still reach the activity's click handling.

Right now the chat activity's view setup reads `OzoBaseApplication.instance.pageFrom` for the "From" value. It also wires `OzoChatTopAccountAdapter` by assigning `ClickDispatcher(this)` to `onItemSelectListener`. Both hooks belong to the old surface of those classes. The same migration is renaming calls elsewhere in the chat code, such as `markAction` becoming a `pageUrl` assignment and `getUserInfo` becoming `loadUser`. So I'm treating this file as one more call site to bring in line. I'm not redesigning the flow. I'll read `pageTitle` in place of `pageFrom` and register the dispatcher through `setOnItemChildClickListener`.

I still need to check that `ClickDispatcher` implements the interface `setOnItemChildClickListener` expects. A child-click listener probably fires only for child views the adapter registers. So I also have to confirm the adapter still marks the tappable account views; otherwise taps would go nowhere. A test should confirm that tapping an account in `recy_account_expand` reaches the dispatcher. It should also check that the page value is taken from `pageTitle`.